Live tracking does not work past the first position fix. A rider can start tracking and see the stations up to the current position, but sharing the position always reports that there is no tracked section. When sharing is refused, the reason the screen has is not shown. Posting the position does not send the last station reached or the location provider actually in use. The screen should share and post using the stations, last station, provider and denial message it already tracks, so that a rider's live position reaches the forum correctly.

When a share request arrives, the result handler checks `trackedSection` on the `TrackingViewModel` and shows error 2131886571 if it is null. On refusal it reads `shareErrorMessage`. When it posts tracking info it sends `sectionId` and `locationProvider`, and it passes the provider through `R6.i.c`. The view model also holds `trackingStations`, `lastStationId`, `mProvider` and `shareDeniedMessage`. These are probably the fields the rest of the tracking screen fills as positions come in and as share permission is decided. The ones the handler reads look like leftover duplicates that nothing assigns. If so, sharing always takes the error branch, the denial message is always null, and posting sends a section id of 0 and a null provider. That null probably makes the `R6.i.c` check fail.

I will point the handler at the fields that are live and delete `trackedSection`, `sectionId`, `locationProvider` and `shareErrorMessage` from the view model. I could instead keep both sets and copy values between them, but that leaves two sources of truth that can drift apart again. Deleting the dead fields also means anything else still reading them no longer compiles, so the compiler finds those readers for me.

A few edge cases matter. An empty but non-null `trackingStations` now passes the first check, and the position-in-section test that follows still decides the outcome. A null `shareDeniedMessage` still shows nothing. The reset after a share attempt now clears `shareDeniedMessage`, so the next attempt starts from scratch. A test should feed a position at a known station, then post and check the station id and provider code that are sent. It should also check that sharing succeeds once stations are known, and that sharing shows the error when they are not.